The search view behaves backwards. Opening it hides the whole view, so the field the keyboard is typing into is invisible, and closing it shows the view again. Expanding should make the search view visible and focused with the keyboard up. Collapsing should clear and hide it. The file also needs to build without Kotlin synthetic view accessors and with the theme-colour helper the project now uses.

Right now the expand/collapse handler does the focus and keyboard work correctly. When the flag is set it invokes `onExpandedChanged`, requests focus and shows the keyboard on `search_edit`, then calls `hide()` on the view. When the flag is clear it clears focus, hides the keyboard, empties the text, then calls `show()`. The two visibility calls are simply swapped, so expanding should end with `show()` and collapsing with `hide()`. The callback order stays as it is: it is invoked before showing and after hiding.

The view children come from `kotlinx.android.synthetic.main.custom_search_view.*`, which I am dropping. I am also moving the colour lookup to `ContextUtils.getColorFromAttr`, which the feedback view already calls. I alias that import as `getThemeColor` so existing call sites keep compiling. For `search_edit`, `search_close` and `search_container` I use lazy `findViewById` properties that keep the snake_case names, so the rest of the class needs no edits. `ViewUtils.bindView` would also work, but plain typed `findViewById` is enough here. The lazies are safe because `init` inflates `custom_search_view` before anything can touch them. A test should check that expanding leaves the view VISIBLE with the edit focused and the callback fired with true. It should also check that collapsing leaves the view GONE, the text empty, and the callback fired with false.